The ad configuration list that the splash screen loads is kept in a static field with an unclear name, `konjyo`, so code reading ad unit IDs and provider choices is hard to follow. It should have a name that says it holds the ad settings, and ads should behave exactly as before.

Splash_Screen reads the bundled ad settings JSON into a public static ArrayList of AdSettings called `konjyo`. MyAdsManager reads the first entry's MOPUB_BANNER and MOPUB_NATIVE IDs from it. MainFeturesActivity reads it to pick a provider for each ad slot and to get the unit IDs. AppTest grabs the first entry and clears the list. The name says nothing about what the list holds, so I'm renaming the field to `adSettings` to match its element type and the raw resource it comes from. I'm keeping it a plain rename and not wrapping it in an accessor, so behaviour stays identical.

Every reader has to switch in the same step, or the build breaks. That means both MoPub loaders here, the null and size guard and each slot check in MainFeturesActivity, the interstitial and SDK init, and the test's setup and clear. A leftover reference in some other file would fail to compile, which makes misses easy to spot. The existing AppTest should keep passing unchanged apart from the new name, including the empty-list case that expects no ads.